The reader and viewer screens get the signed-in user, and the folder where books are stored, from a helper class that is being reduced to logging only. They need these from the shared global helpers so they keep working. Books must still be found in the moved storage folder.

Right now GlobalVariables offers logging wrappers and getCurrentSdcardPath. That method returns the folder the books were moved to, taken from MigrationState.getStoragePath(), and falls back to the data root otherwise. Callers such as ASKEpubViewerActivity used AppLog for the user profile and the device id. AppLog is being replaced by AppLogger, which only logs, so those lookups need another home. I am adding thin static accessors that delegate to AppContainer.getUserManager(). This keeps call sites to one short call and avoids repeating the manager lookup in every activity. The reload accessor calls getCurrentUserWithDefaults(true, true). It keeps a Context parameter it does not use, so existing call shapes still fit.

The book root is getCurrentSdcardPath() plus "books/", with books under <userId>/<bookId>/. That works only if the storage path ends in a slash, so I still need to check that in both the migrated and fallback branches. I also provide a second name for the same folder, for callers that use it. getCurrentUser can return null, so each caller that uses it needs a look. Tests should pin down that the book root follows the migrated path when one is set and the data root otherwise, and that the user accessor returns exactly what the user manager holds, including null.